The key handler in UiScript, keyEventOccurred, names its parameters in a way that misleads readers. The first argument is really the key code that the soft-key checks compare against, but it is called an event type. The last argument is called a key code, but it is not used in this method. The parameters should be named for what they carry, with no change in behaviour.

Right now keyEventOccurred takes (eventType, keyAction, keyCode). It acts only when keyAction is 3. It then compares the first argument against fixed numbers: 20, 49, 2, 0, 44, 47, 45 and 46 set leftSoftkeyPressed. 1 sets leftSoftkeyPressed_ok once the tutorial is over. 7 or 5 set rightSoftkeyPressed and may re-enable GameController.enableControl. 11 sets rightSoftKeyPressed_Cancel while tool 2 is selected. Those values look like key identifiers, not event kinds. So calling the first argument eventType, and the unused third one keyCode, sends readers the wrong way. That is likely the source of mix-ups when the method is wired to input callbacks.

I plan to rename the first parameter to keyCode and the third to gameAction, and to update every comparison in the body. Parameter names are local, so callers pass arguments by position and need no change. I should still check the callers to confirm they pass the key code first and the game action third, so the new names are accurate. Nothing about behaviour changes. The branch order, the keyAction == 3 guard and the flag assignments all stay the same. A test only needs to confirm that each listed code still sets the same flag under action 3, and that other actions set nothing.